When the search page is opened without a search type, a search still goes to the house results page, but the term never shows up in the recent-searches list. Untyped searches should be remembered like house searches, so users can pick them again.

Today dataTableName maps type 1 to t_person2 and type 2 to t_person1. Any other type, including the 0 the page has when it is opened without one, gets an empty string. So untyped searches have no real history table, and the recent list stays empty. Yet getPath probably sends every type except 2 to the house result page, the same page type 1 uses. The fix is to make type 2 the only special case and let everything else, 0 included, share t_person2. That keeps history aligned with where the search actually lands. Giving type 0 its own table would split one mode's history in two.

I'll update the doc comment to say that other types share type 1's table. The test signs in and builds SearchActivity with no intent extras. It types 湘江, fires IME_ACTION_SEARCH, and asserts the next started activity is SearchHouseActivity. It then builds a fresh SearchActivity and checks that lately_linearyout contains 湘江.